The menu screen's code is hard to read because of several misleading names. The interstitial ad field has exactly the same name as its class, so every call on it looks like a static call on the type. The intent that opens "openUri:" links has a misspelled name. The background task that posts the selected key to the dream-interpretation endpoint is named as if it were a client login, which it is not. I'd like these renamed to honest, conventional names as part of a naming cleanup across the app, with no change in behaviour.

Right now the activity declares a private field called `InterstitialAd` of type `InterstitialAd`. It creates it in setup, sets the ad unit id, loads an `AdRequest` and attaches an `AdListener`. Later the show-ads path checks `isLoaded()` and calls `show()`, then sets `isOnAdsReq`. Java resolves the bare name to the field, so this compiles and works. But a reader sees `InterstitialAd.isLoaded()` and has to stop and work out whether it is a static call. Naming the field `interstitialAd` removes that confusion and follows normal field conventions.

In the item click handler, an item whose offset starts with "openUri:" builds an `ACTION_VIEW` intent from the offset after its first 8 characters. The intent variable is `veiwURLIntent`, which is misspelled and unevenly cased, so it becomes `viewUrlIntent`. The private inner `AsyncTask` is called `MyAsyncTaskClientLogin`. It is started with `SessionData.server + "tafsirmimpi.php"` after the "name" field is put into `dataIWantToSend`. Nothing about it is a login, and the name was probably copied from elsewhere. `MenuAsyncTask` says what it belongs to. I'm renaming rather than restructuring, for example by pulling the task into its own class, because the goal here is readability with zero behavioural risk.

Both the field and the task class are private to this activity, so the renames stay inside this file. I still need to check for any reflective or string-based references, though I doubt there are any. The same cleanup touches other files too. The image download tasks get `imageName` and `bitmap` in place of `setImage` and `mIcon11`. The filter loop variable becomes `item`, and the `contraint` typo is fixed. The file helpers in the dream activity get parameter names that match their actual use, with the filename passed first. Their callers should be checked so the argument positions still mean the same thing.

There is no new logic to test. The checks that matter are that the project compiles, that the interstitial still loads and shows when ready and leaves `isOnAdsReq` false when not loaded, that "openUri:" items still open the stripped URI, and that selecting an item still posts "name" to the same endpoint.